The page config logging does not compile cleanly. The extension configurator needs the page logger, which it cannot reach, and both places pass log details through an unclear helper from an unrelated ML Kit internal package. Configuration details should be logged as collected, without that dependency.

Today `PageConfigLogger` keeps its `WebkitLogger` private. `WebkitAppExtensionConfigurator.configure` still calls `PageConfigLogger.logger.log(...)`, so that call cannot reach the logger. The URL-level log method, and the configurator too, run the details map through `mapValues { E0.n(it.value) }`. `E0` comes from `com.google.android.gms.internal.mlkit_vision_face`. What `n` does is unclear, and an internal vision package has no business in webkit logging. I'll make `logger` internal so the configurator in the same module can use it. I'll pass `details` as they are, drop the `E0` import in both files, and leave the map built by `collectConfigDetails` as the single shape of the logged data.

Other pieces move at the same time. The configurator's abstract methods become `getNativeActions(): List<NativeAction>` and `getInterceptors()`. The interceptors field it sets on the registry becomes `componentConfig`. Callers that import `WebkitLogger` probably need its `webkitlogger` subpackage path, and subclasses of the configurator need a look. A test should check that the logged details equal the collected map exactly, for both the app-level and URL-level paths.